GetOrderTotalUseCase hands back its result typed as Any, so every caller has to know and cast the real type. The use cases in app.cart.usecase2 should share one strongly typed result and service contract. This one should return the cart's items as a typed list.

Right now GetOrderTotalUseCase extends UseCase<Any, ...>, calls orderService.getTotalPrice() and wraps the value in app.pricing.estimate.Result2. Its own comment warns that callers must know the type. The sibling use cases are moving to app.cart3.result.CartResult, imported under the alias Result2 so the bodies keep reading the same. They also move to CouponService with an explicit output type parameter. This class already takes CouponService, so what remains is the result import and the output type. I'm making it UseCase<List<CartData>, ...>, with doExecute returning Result2<List<CartData>, BaseException> built from orderService.getCartItems(). Keeping Any would leave the cast problem in place.

The catch block stays as it is: a BaseException still becomes Result2.failure(e), and other exceptions still reach the caller. The redundant inner return also stays. Callers that expected a total price from this use case probably need a look, because the payload is now cart items. A test should pin down that a successful call yields the list from getCartItems(), and that a BaseException thrown there comes back as a failure result.